When the storage holding the music is ejected while the player screen is bound to the service, the song keeps going. The reported position keeps advancing after the stop instead of freezing. Stopping the service should actually silence playback right away. It should also leave nothing pending that could start a track again or shut the service down later. A removed card must not leave audio, or a queued skip, running against files that are gone.

In the stop path, when the state is Playing or Paused, or when the stop is forced, the code sets mState to Stopped and calls relaxResources(false). It never pauses mPlayer, so whatever that method leaves behind can keep playing. I will pause mPlayer first if it is non-null and isPlaying(). The full teardown path sets Stopped and relaxes resources, but any mPlayTimer or shutdown timer is still live. A DelayPlay firing afterwards would call playSongWithCursor and restart music. So I cancel both timers before that teardown. DelayPlay also has a race. When it finishes, it cancels and nulls mPlayTimer, whichever timer that field holds at the time. If a newer skip has already replaced the field, the old task would kill the new timer. I'll capture the timer current at construction and only clear the field if it still matches. In the player wrapper's release path, the current media player is released but mNextMediaPlayer is not. A prepared next player could linger or start, so it needs releasing and nulling too.

The test should bind the player, start a song, let it run, then broadcast ACTION_MEDIA_EJECT for the sdcard. After idling, it records the position, idles two more seconds, and asserts the position has not changed.